The connectivity check in this calculator screen asks the system twice for the active network and can misreport its status. It should ask once and act on that one answer, so that offline handling stays dependable. The same check is repeated across the app's screens.

Right now isNetworkAvailable in CalciumCrtnHypoal calls conMan.getActiveNetworkInfo() twice: once for the null check and again to call isConnected(). These are two separate queries to the system. If the network drops between them, the second call can return null and throw a NullPointerException even though the null check passed. Even without a crash, the two calls can describe different networks. The fix is to fetch the NetworkInfo once into a local variable, null-check that variable, then read isConnected() from it. That needs an import of android.net.NetworkInfo.

I'm keeping the method's signature and its return meaning as they are. Moving to the newer callback-based network APIs would be a larger change, so it isn't part of this. The same double-call pattern sits in isNetworkAvailable in many other activities and fragments, including BlogAdd, BaseExcess, login and VerificationScreen, so I'll apply the same edit in each of them. A test should check three things: a null active network returns false, a disconnected network returns false, and getActiveNetworkInfo is called only once per check.